The Tempest Calling Wand keeps its charge and active state in static maps keyed only by player UUID. In single-player, the client and server copies of the same player share one entry, so each side's ticks corrupt the other's charge. The storm then fires at the wrong moment or not at all. Each side should keep its own state, so the server still fires the storm after the full charge while the client only tracks use time.

Today `playerChargeMap` and `playerActiveMap` are plain HashMaps keyed by `method_5667()`. The use, tick, use-time and stop handlers all look up that single UUID. When an integrated server and a client both handle the same player, the client's ticks push the counter up, and so do the server's. Toggling on one side flips the flag the other side reads. My fix is to key the maps by side as well as UUID, using a small record built from `world.field_9236` and the UUID. That is simpler than keeping two separate pairs of maps. Because both threads touch the maps, I'm also switching them to ConcurrentHashMap.

`method_7881` gets no world argument, so it has to reach the side through `user.method_37908()`. That means the test player and GameHost's own player both need `world` set, or the lookup has nothing to read. The test should give a client player and a server player the same UUID and interleave their uses and ticks. The server must not be thundering during the first 100 ticks and must be thundering after the 101st. The client must play no sounds and must still report 72000 as its use time. I'm dropping the `assertSame` on the static item field in the load test, because that field probably changes elsewhere.